Stopping the engines can crash or misbehave when a slot is marked started and is not restarting, yet its engine process does not exist (for example, just before a match or tournament game starts its engines). Stopping should skip such slots quietly, so that matches and tournaments run reliably.

Right now stopEngine checks each slot for a non-null engine object, the started flag (engineOneStarted or engineTwoStarted), and that the engine is not restarting. When all three hold, it calls stop(), calls endReader, and starts a new waiter thread: ReadyWaiter for the first slot, ReadyWaiterAlt for the second. None of these checks whether the engine's process actually exists. In match and tournament flows the started flag can probably be true while process is still null, and then stop() and the waiter thread most likely try to talk to a process that is not there.

The smallest fix is to add process != null to both conditions, matching the style of the checks already there. Resetting the started flags in more places would spread the change and is easy to miss. A test should drive a match between two installed engines, so stopEngine runs during the games, and check that both games finish with the expected results.